The font-size decrease button in the news detail view still reads the saved "text_size" and its default through the old AppUtil helper. The app's shared context and default-size access is moving to another utility class. This listener must follow so it keeps compiling and behaves as before.

FontSizeDecreaseListener reads "text_size" with PreferenceHelper.getInt. It uses AppUtil.getContext() for the context and AppUtil.defaultSize as the fallback. It subtracts 5 and hands the result to activity.saveTextSize. The context and default-size accessors are being consolidated under UiThreadRunner, and the sibling listeners are switching over the same way: the increase listener, MenuRevealTouchListener, MainActivity's handler, and CacheManager. Leaving this class on AppUtil would either break the build or split callers across two homes. So I change only the import and the two references. I am not touching the arithmetic or the lack of a lower bound, because saveTextSize already clamps values below 50.

The preference key and the subtraction of 5 stay as they are. I should still confirm that UiThreadRunner.defaultSize carries the same value AppUtil.defaultSize did. I also need to check that no other caller in the project still imports AppUtil. A test should pin down that, with no saved size, a click saves defaultSize minus 5 before clamping.